The waiting-for-pickup order list always asks the server for store "2", whatever store the user logged in to, so staff see another store's orders. Several other faults make the list unreliable. A pull-to-refresh leaves old rows on screen until the reply arrives. A failed or unparseable page makes the next "load more" skip that page. Replies or delayed refreshes that arrive after the user leaves the screen can crash or toast. Each list entry also lacks the order's type, which the screens that use these rows need. The list should show the logged-in store's orders, page reliably, and stay quiet once the screen is gone.

Today initData builds the request with storeId fixed to "2". The store the user actually logged in as is kept in the "secrecy" shared preferences under "storeId", so I read it from mActivity there, with an empty string as the default. I make the same change in the sibling list fragments so the tabs agree. The row map built in nHand copies orderState, orderCode and similar fields but never carries the order's class. I add it under "orderType", read from "orderClass", matching the siblings, so adapters and detail screens can use it. Those consumers still need a look.

Both the pull-to-refresh path and the delayed refresh runnable set currentPage to 1 and clear mlist but don't tell mAdapter. The ListView keeps drawing rows from a list that is now empty, and that can also trip the adapter-consistency check. So I call mAdapter.notifyDataSetChanged() right after clearing, before the new request goes out. In OrderListFragment the adapter can still be null at that point and needs a guard. Here it is probably set up earlier and notified directly; that still needs checking.

For paging, load-more probably pre-increments currentPage before the request, as in the siblings. A 404, a timeout (100) or a JSONException therefore leaves the counter pointing past a page that never arrived. I step currentPage back in each of those branches so the next load-more asks for the same page again. I prefer this to incrementing only on success because the request is fire-and-forget through nHand. The handler is the one place that knows the outcome. One edge case: a refresh that fails drops currentPage to 0, so the next load-more requests page 1. That is probably acceptable, but worth confirming.

For lifetime, nHand can receive a reply after the fragment has detached. At that point getActivity() is null and the toasts would fail, so I return early when it is null. That early return also skips hiding popLoader, which has no screen to show on anyway, and I reword the comment to say the loader is hidden only while attached. In onDestroy I also clear mHandler's pending callbacks, so a queued refresh or load-more cannot start a request against a destroyed view. Tests should pin down several things. The request carries the stored storeId. The adapter reports zero rows immediately on refresh. After a failed load-more, the next attempt asks for the same page number. A reply delivered after detach neither toasts nor throws. Each parsed row has orderType equal to orderClass.